The project's small static helper classes are being merged into fewer, better-named ones, and AppUtil still points at the old holders: EventHelper, FlowUtil, BridgeCalls and UtilCounters. Once those old classes go away, AppUtil no longer compiles, and that blocks the whole consolidation. AppUtil should reference the consolidated helpers instead. Its state machines, the package-manager lookup, the notice-name comparison and the printed value must behave exactly as before, because AppUtil drives notice handling and should not change in any visible way during a housekeeping refactor.

AppUtil is written as a set of state-driven switch loops. Each step either jumps to a state produced by a `stateOf` call on some helper, or computes `base + offset` (or a `left`/`mask` pair) from several static `seed` fields and breaks to a shared tail. Besides that bookkeeping, a few steps do real work. One prints the parsed value. One fetches the package manager through `BridgeCalls.getPackageManager(context)`. One loads a notice with `AppBeanCache.getNotice(1)`. One compares the notice's name with the current name through `BridgeCalls.areEqual`. Two of these reach through a helper class that is being retired.

The renaming maps cleanly. `FlowUtil` becomes `ObjectAccessor`. `BridgeCalls` becomes `ObjectAccessHelper`, and `UtilCounters.seed` also moves onto `ObjectAccessHelper.seed`, since that counter now lives in the same holder. `EventHelper` becomes the `CastHelper` in the `cc.fenvatec.bean.event` package. That last one is the awkward case. AppUtil already calls an unqualified `CastHelper.check()` and `CastHelper.stateOf(...)`, which probably resolve to a different `CastHelper` (the other files import `cc.fenvatec.app.CastHelper`). Importing the event-package class would clash with that, so I reference it by its fully qualified name at each use. I will also drop the `EventHelper` import.

I considered a static import of the event helper's members, or a thin local alias. Both are worse. A static import of `seed` collides with every other `seed` in the file. An alias would just be another one-off holder, which is what this consolidation removes. Fully qualifying three call sites is noisy but unambiguous. It also matches how the adapter file now handles the same class in its comments.

The main risk is behavioural drift hidden in the arithmetic. Each `seed` feeds a sign test or a sum that picks the next state. Swapping one holder for another is only neutral if the new field carries the value the old one did. Someone needs to check that `ObjectAccessor.seed` matches the old `FlowUtil.seed`, and that `ObjectAccessHelper.seed` carries what both `BridgeCalls.seed` and `UtilCounters.seed` carried. Those two used to be separate fields. If they held different values, the division feeding `offset = 1746781` or the test against `AppBeanCache.seed / 8077` could send the flow elsewhere. The same goes for the writes: the two assignments of 32 and 74 now land on the event-package `CastHelper.seed`, so any reader of the old `EventHelper.seed` must move too. The `stateOf` lookups must also return the same states for the same keys under their new owners. I am leaving the key strings untouched.

Beyond this file, every other caller of the retired classes has to move in step. The adapter and image loader are already being switched over, and the retired classes can only be deleted once nothing references them. A project-wide search for the old names should come back empty before I remove them.

A test should drive AppUtil through a notice-handling run with a stubbed context. It should assert that the package manager is fetched before the lookup step uses it. It should assert that a notice whose name matches the current name, and one whose name differs, each take their distinct path. And it should assert that the printed value is unchanged. A small check that each new `stateOf` owner returns the same state for a fixed key as the old owner did would catch a mismapped holder directly.